CallbackDispatcher is out of step with the reorganised callback and utility packages. It still imports VideoListener, MediaListener and core-package helpers that no longer fit the current layout. It also shows its failure message through the unclear U_2.b call. It should build against the current interfaces and helpers and still show the same message after dismissing the splice dialog, so the project compiles consistently.

Right now CallbackDispatcher implements VideoListener and MediaListener next to the ad, route, click and exit listeners. It pulls AppContext and LogUtil from the core package. In the VideoSpliceActivity failure path it dismisses the dialog and then calls U_2.b(2131755601) to show a message. Related classes are moving onto the shared editor.EditListener: AdBridgeListener switches to it, and EventDispatcher already implements it. LogUtil and AppContext now sit under util. So I switch the interface list to EditListener, drop VideoListener and MediaListener, and repoint the two imports. ConfigHolder stays in core.

For the message, I replace U_2.b with ToastUtils.showShort, which other call sites are also moving to. That makes the intent clear and keeps the same resource id. The dialog is still dismissed before the toast.

I still need to check that every method this class overrides for the old video and media listeners matches what EditListener declares. If a method signature doesn't match, it has to be renamed or removed here. A test should check that the splice failure callback dismisses the dialog and shows that one string, and that the class compiles against EditListener.